The edge-settings binding and the other binding base classes each extend the library's ViewDataBinding directly, so there is no single project-level base where shared binding behaviour can live. All of them should sit under one common app base. The top-radius seekbar field should also be named seekbarTopRadius, matching the project's naming, so callers use one consistent name.

LayoutEdgeSettingsBaseBinding extends ViewDataBinding and holds one final @NonNull field per named view, each assigned once in the constructor. The sibling bases (NameBaseBinding, FrameItemBinding, BaseBinding and others) follow the same pattern. Patching each class separately would spread any shared behaviour across many files. A single intermediate base is cleaner, and I am switching every one of them to it together. That base probably has to keep the same constructor shape, because several siblings call super(null, root, 0).

I am also renaming seekBarTopRadius to seekbarTopRadius. The constructor still assigns it from verticalSeekbarCustomVer24, and seekBarWidthEdge still takes verticalSeekbarCustomVer23. Every caller that reads the old name has to be updated; I still need to check the subclasses and any fragments that use it. FrameItemBinding gets a similar rename, from frameLayout to frAds. All four vertical seekbars share one type, so a swapped order would still compile. A test should confirm that the top-radius field receives the fourth seekbar and width edge the third, and that the holo seekbar ordering comment still holds.